Across the book store page presenter, every click-trace URL is built with a local map called `tmp` that holds only the page-level "plv" parameter. The name says nothing about what the map is for, and it is reused in many traces over a long method. That makes the trace-building code harder to read and review. I would like this map to have a name that says what it carries, in every place it is used. Trace output must stay exactly the same: same event codes, same ids and the same plv value.

Several methods in this presenter build their trace data the same way. They read the page level from the view, falling back to 0 when no view is attached, and turn it into a string `plv`. They put that string into a fresh `HashMap<String, String>` named `tmp` under the key "plv". That map is passed to `ClickTracker.getInstance().buildEventUrl`, first for the section trace and then for each book, book-list, topic or feed-module trace under it. This happens in the feed-book method (event "33-9-1"), the feed-module method, the recommendation method (section "33-2-1", book "33-8-1"), and the large subsection loop. The loop reuses the same map for event codes "33-6-1", "33-5-1", "33-7-1" and "33-9-1".

The name `tmp` is the only problem. In the big method the map is declared once, before the `for (SubSection item : location)` loop, and then shows up hundreds of lines later in deeply nested branches. A reader at any one `addBookTrace` call cannot tell what `tmp` holds without scrolling back to the declaration. A name that states its content, `plvParams`, makes each call site readable on its own.

I could instead build the map inside a small helper, or pass `plv` straight into the tracker. But that changes how `buildEventUrl` gets its arguments, and I would need to check the tracker's signature and whether it keeps or changes the map it is given. A pure rename avoids all of that and keeps the change limited to readability. For the same reason I keep one map per method, as the code does now, rather than building a new map for each trace. The existing comment already says the same map is reused for every trace on the page.

The rename has to be complete within each scope. Every `tmp` in a method must become `plvParams`, including the section-trace call and every nested book-trace call. A missed use will not compile, because the old name no longer exists. I also need to check that no other local called `plvParams` is already in scope in any of these methods, so there is no shadowing or clash.

I am deliberately leaving behaviour alone in places that look odd. In the feed-module paths, book traces are built with `module.feedId` rather than the item id, and a comment notes this. The recommendation path builds `blockAttr` from the returned `recomType`. The `feedRowCount` handling is also unchanged. None of these touch the map's name, so they stay as they are. The key string "plv" and the way the value is computed are unchanged in every method.

A test should pin down that the trace strings are the same as before. The simplest check is to build section and book traces for a page with a known page level, and assert that each trace holds that plv and the expected event code and id. It should also cover a page with no view attached, where the plv value should be "0". Running this test before and after the rename, it should give the same results. A full compile of the presenter confirms that no reference to the old name is left.